The inspector test for rejecting an invalid attribute value fails whenever the error dialog doesn't throw in a headless run. It should check that a rejected value like -1 for a positiveInteger leaves the attribute unchanged and adds no undo entry, instead of depending on the dialog throwing.

Right now InspectorSetTest calls rows.setValueAt("-1", qty, value) and then calls fail() if nothing throws. It treats the HeadlessException from the inspector's error dialog as proof that the value was refused. That ties the test to how the dialog behaves rather than to what the refusal actually does. If the dialog doesn't throw, the test fails even though the value was correctly refused. And even when it does throw, nothing checks the undo history. I'll keep the catch so a headless dialog can still throw without breaking the test, and drop fail() along with its static import.

The checks I want are these. The element's qty attribute still reads "3". The serialized item is unchanged. CommandProcessor's getUndoNames() matches a copy taken just before the attempt. That last check catches a rejected edit that still leaves behind an undo step. The wizard page test probably moves the same way, checking model state in place of printed messages.